The only test for "Check for updates" on the licence screen proves that the check fails. It clicks the button and waits for a toast starting "Update check failed: ". Nothing shows that the updater works. It should report "already up to date" when the server has nothing newer, offer a newer version with its notes, download it, verify its SHA-256, and hand it to the package installer. It should also refuse a download whose checksum does not match and say why. The update path installs software on people's devices, so every branch should be pinned by a test that does not depend on the real network.

Today `updateCheckReportsItsFailure` clicks `btnCheckUpdates` and polls for up to 20 seconds until any toast appears. It then asserts that the toast starts with "Update check failed: ". The test only passes because the update URL cannot be reached from the test environment. It says nothing about parsing `latest.json`, comparing version codes, the dialog, the download, or checksum verification. A regression in any of those would slip through, and the test's own outcome rests on a network condition it does not control.

I want a real update server that the test owns. I could stub the updater class, but then the HTTP request, status handling and JSON parsing would go untested. Instead I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It serves whatever `latest` currently holds, or returns 404 when that is null. The app asks for an https URL, so I install a `URLStreamHandlerFactory`. For "https" it reopens the same path as plain http to 127.0.0.1 on the server's port, and for every other protocol it returns null so the defaults stay in place. That factory can be set only once per JVM. I still need to look through the rest of the suite and make sure nothing else sets one, or one of the two will throw.

The scenarios run in order. A `json(code, sha256)` helper builds the manifest for version "1.0.7" with an apk URL, a checksum and the notes "Faster sync". With code 106 the toast must read "Already up to date (1.0.6)", so the installed build is probably versionCode 106. With 107, a dialog titled "Update 1.0.7 available" must appear, and I press its positive button. Robolectric's DownloadManager doesn't actually fetch anything. So I take the last request from the shadow, write the fake apk bytes to its destination file, and register an input stream supplier for `content://downloads/all_downloads/<id>`. Then I mark the request `STATUS_SUCCESSFUL` and wait for a toast that no longer starts with "Downloading".

After a matching checksum, the toast must be "Update verified. Installing 1.0.7…". The next started activity must be an `ACTION_VIEW` with a `com.example.uwisviewer.fileprovider` URI and the package-archive MIME type. After a checksum of sixty-four zeros, the toast must be "Update verification failed (SHA-256 mismatch)." and no activity may start. Last, with `latest` null, the message must be "Update check failed: HTTP 404 from " followed by `R.string.updates_url`. That still covers the failure path, but now with an exact message.

There are some edge cases. FileProvider caches its path roots in the static `sCache` for the life of the JVM, while each Robolectric test gets its own data directory. A stale root from an earlier test would make the URI lookup fail, so I clear that map reflectively before the scenarios and again in `finally`. The server is stopped in `finally` too. Toasts are reset between checks so each wait sees only its own toast. The download helper counts shown dialogs first, so it waits for a new dialog rather than finding the previous one.

Waiting is shared in a `waitFor` helper with a 10-second bound. It sleeps 20 ms and idles the main looper on each round, and it fails with a label naming what never happened rather than hanging. New imports cover DownloadManager, Uri, FileProvider, the HTTP server, File, the URL classes and MessageDigest.